When storage permission has not been granted yet, the creations screen asks the user for it but starts loading files straight away anyway, without waiting for the answer. Loading should start only once access exists. It should happen either at once when permission is already held, or after the user grants it in the prompt. That way the list does not load too early and then get loaded again.

In CreationFilesActivity's startup path, the else branch calls AudioMp3EditorPermission.askForPermission with the read and write storage permissions and permissionReadstorageCallback. Then it calls loadEverything() right away. The permission request does not block, so the load runs before the user has answered and storage may not be readable yet. Presumably the callback already calls loadEverything() once permission is granted, which would also mean a second load. I'm inferring that from the callback's name, so I still need to check the callback body. The fix is to drop the unconditional call in the else branch and let the callback do the work. I'm not adding a retry or polling loop, because the permission result path is already the right hook.

The test should pin down both halves. After setup without permission, the MusicViewPager has no adapter, meaning nothing was loaded early. Then the test takes the last requested permission from the shadow activity, grants it through AppHost, and feeds onRequestPermissionsResult the request code, the permissions, and grant results of zeros. After that, the adapter should hold 9 items from the installed HostMedia. This relies on onRequestPermissionsResult routing to the callback, which I should confirm.